The topic-type choose screen no longer fits the shared base activity or the click-binding library. The base activity now exposes the application context as a property instead of a getter function, so this screen's calls to the old function fail to build. Its two click bindings also go through a RxView method with an unclear single-letter name, not the library's standard clicks binding. I want the screen to build against the current base activity and read clearly. The push and back buttons must behave exactly as they do today.

Today the activity calls getAppContext() in four places. getContext2 returns it with a non-null assertion, clearTempFiles passes it to FileCache.getDir twice to delete the "sendtopic_pic" and "sendicAudio" directories, and the no-network branch of the push handler passes it to ToastUtil.showToastResId with R.string.net_error. The push button and the back button each subscribe an Observer to RxView.f(...) throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). Inside the push handler the checks run in order: network, then login, then the sending flag.

The break comes from BaseActivity. It is replacing the getAppContext() function with a read-only appContext property backed by applicationContext. Kotlin callers cannot call a Kotlin property's getter as if it were a method, so every getAppContext() call here stops compiling. I could keep a getAppContext() function next to the property, but it would probably clash with the JVM getter the property already produces. I would rather move the callers to appContext. The RxView.f name tells a reader nothing. RxView.clicks is the usual binding that emits one item per tap, and AudioFragment is moving to it as well, so using it here keeps the module consistent.

None of the behaviour should change. The non-null assertion in getContext2 stays, and the throttle window stays at 1000 ms. The order of the network, login and sending checks stays, and so do the two cache directory names. This edit only replaces identifiers. Other callers across the project may still use getAppContext() or the old RxView name. SendTopicActivity and AudioFragment are being updated the same way, but the rest of the callers still need a search before this builds cleanly.

A test should pin down that two taps on the push view within 1000 ms produce one attempt. With the network off, the net_error toast should appear and the login step should not run. The back view should also react only once per window. clearTempFiles should remove both cache directories, and getContext2 should return the application context.